The activity base class keeps its lifecycle listeners in an untyped ArrayList, and every dispatch method casts each entry back to LifeCycleListener. The compiler cannot check what goes into the list, so a wrong object would only fail at runtime, and the build produces raw-type and unchecked warnings. MainActivity's list of more-apps entries and the click listener that reads from it have the same problem. The listener list and the app entry list should be typed collections that need no casts. Dispatch order and behaviour must not change.

Right now LifeCycleActivity holds listeners as a raw ArrayList. onCreate, onStart, onStop and onDestroy each call super first, take a raw Iterator, and cast every next() to LifeCycleListener before calling the matching onActivity* method with this. The field comment even admits that each entry is cast when an event is sent. Nothing is wrong at runtime as long as only listeners get added, but the compiler cannot enforce that, and every cast is noise. MainActivity.appList has the same shape: it is a raw static ArrayList filled with AppEntry objects, and AppUrlClickListener casts get(7) to AppEntry.

I'm going to parameterize the field as ArrayList<LifeCycleListener>, type the iterators, and drop the casts. I'm keeping the Iterator loops and not switching to for-each. That leaves the control flow exactly as it is, including the documented quirk that a listener adding or removing during dispatch makes the iterator throw ConcurrentModificationException. Moving to a copy-on-write list or a snapshot would change that behaviour, and it isn't what this task is about. I'm using the explicit type argument on the constructor, not the diamond, which matches the style of the code. The add method probably already takes a LifeCycleListener, so typing the field should not break its callers, but I still need to check it.

The same treatment applies to MainActivity, where the field becomes ArrayList<AppEntry> and is constructed that way, and to AppUrlClickListener, where the cast goes. Its size() >= 8 guard before get(7) stays as it is. Nothing here should change the bytecode's behaviour, so the useful checks are that it compiles cleanly, with no unchecked warnings in these files, and that a test with registered listeners sees each callback in registration order, after the superclass call.